On the MiCourse page, choosing an episode in the episode strip does not play it. The click assumes the host is the detail page, so the cast fails there. Picking a lesson in the strip should play it in the course page's own player.

DetailControlView.onClickEpisode casts mContext to DetailPageActivity and calls playEpisode(focusIndex, episodeInfo). Its own doc comment admits that any other host fails the cast. The MiCourse page hosts the same strip, so a click there throws instead of playing. The MiCourse activity now has a playEpisode(episode) that sets the picked episode's number as the title on its play params and restarts its player. I'll check for MiCourseActivity first, hand the episode over and return. Otherwise I keep the existing detail-page call. That keeps the control view simple, with no callback interface added for now. Only these two hosts are handled, and any third host would still fail the cast.

The test should open the course page and call onPrepared so the strip appears. It waits until position 1 of the funtv_control RecyclerView has a view holder, then clicks that item. It should assert exactly one new "startPlay" log under MiCoursePlayerLayout, and it clears EpisodeJsonCache afterwards.